The update screen's file download code no longer builds: it still refers to the old per-file download type from the download package, which is probably gone. Updates must keep downloading each selected entry from the chosen server into a temporary file and report progress per row.

Right now, for each entry, this queue creates a temp file marked deleteOnExit and builds a DownloadItem from the entry name, the URL from ServerProbe.buildUrl against the selected server's base URL, and that file. It then hands the item to a DownloadListener and a DownloadThread. Those two classes and the BatchDownloader now expect app.download.DownloadTask, so this call site has to follow. The catch is that this class is itself called DownloadTask in app.update. An import would clash with it, so I write the type fully qualified, as DownloadListener already does for app.update.DownloadTask. Renaming the local class would ripple through the listener and thread for no gain.

I still need to check that the new type's constructor takes the same name, URL and file arguments in that order. A test should download one entry and confirm that onBatchComplete delivers the same object that was created here, with its data written to the temp file.